Option objects cannot be handed to the FlycoTabLayout tab bar, so tabs need a separate model or conversion step. Option should work directly as a tab entry: its label as the tab title, its code as the selected icon and its size as the unselected icon.

Option already implements SessionInfo. It maps label, code and size to name, level and count, and getCount returns size. The tab layout library takes CustomTabEntity items, which need a title and two icon resource ids. Option has no such contract today, so each caller that builds tabs would need its own adapter class. I prefer to have Option also implement CustomTabEntity and reuse its three fields. getTabTitle returns label, getTabSelectedIcon returns code, and getTabUnselectedIcon returns size. This matches the SessionInfo mapping and adds no new state. I also update the class comment so the double meaning of code and size is clear.

The catch is that code and size now also serve as drawable resource ids. Callers that build tab Options must store real resource ids in them, or the tab layout will be given ids that may not resolve. The other getters stay as they are. I also need to check how the view-pager fragments now build their tabs. A test should check that each tab getter returns the matching field, and that getCount still returns size.